When a caller opens the number pad dialog with a cash amount already known, the dialog ignores it: the cash field starts blank and the change shown is only the caller's text. The dialog should open with that amount in the field, its change already computed, and further key presses extending it.

Right now the keypad buffer `cash` always starts as an empty string. Every button edits that string and copies it into editTextCash, so the field only ever reflects keypad input. At setup the dialog writes the caller's `change` text into textViewChange and leaves it there until the first edit. There is a `cashArgument` available, but nothing reads it at that point, so a caller who already knows the tendered amount can't see it or build on it.

I'll seed the buffer from `cashArgument` right after the change text is set. I format it with `toString(maxDecimalPlace = 2)`, then push the same string into editTextCash. Setting only the field wouldn't work, because the next key press would overwrite it from the empty buffer. Writing the field, rather than computing change by hand, lets the field's existing watcher work out the change, which probably replaces the caller's text straight away. The KDoc on `cash` needs to say the buffer can start with the caller's cash. A test should open the dialog with a cash argument and check three things: the field shows the two-decimal value, the change is computed, and a digit press appends to that value. With no argument, the field should stay empty.